Lazy DAO session setup calls a helper whose name, c_2.c in android.support.v4.media, says nothing about its purpose. The helper opens the database. Every caller should read as what it does, so this setup code is easy to understand and maintain.

Both places in AiMixVideoScheduleActivity run the same guard before touching taskEntityDao. If GreenDaoMigrator.daoSession is null, they build one with AppUtils.newDaoSession, passing it whatever c_2.c returns for ActivityRegistry.getInstance().application. One place is the insert after scheduling. The other is the update that stores videoPath after a download. The helper's name hides that it opens the database. The same expression is copied into many other classes: the download callbacks, CropImageActivity, LikeStateListener, RiskCheckCallback, DeleteConfirmListener and PopDetailMoreTools. I am giving the helper a meaningful name, DatabaseAccess.open.

I am keeping the inline null checks exactly as they are. Folding them into one accessor would be a tidier design, but it would change more call sites than a plain rename. Behaviour must stay the same. The argument, the session construction and the null check are all unchanged, so no new edge cases come up. Every caller has to move together, or the build breaks. Other files may still reference the old name, so I need to search the whole project. A test would only confirm that a fresh process still creates the session and that the insert and update succeed.